The bar-tinting helpers in ThemeManager are named as if they concern the status bar. In fact they read the navigation-bar tint preference and return the navigation bar height. Every caller inherits the confusion. In the media pager, the spacer under a video is described as "status bar height" and in places as a "top" spacer, but it is actually sized to the navigation bar and sits at the bottom. The helpers, their callers and the comments should be renamed so they describe the navigation bar. Behaviour must not change. The goal is that the next person sizing these spacers is not misled.

ThemeManager.getStatusBarHeight checks isStatusBarTinted. When that is true it returns ImmersionBar.getNavigationBarHeight(activity), and otherwise it returns 0. isStatusBarTinted reads the PrefKeys.STATUS_BAR_TINTED preference, falling back to ImmersionBar.hasNavigationBar. So both helpers are about the navigation bar. BaseActivity already shows this, because it uses the check to decide whether to call navigationBarColorInt. In the pager adapter, the view_nav_bar spacer is set to that height, or to that height plus the action bar height when isConfirmDelete is on. On rotation to landscape, onConfigurationChanged sets the spacer to 0. On rotation back, it restores the same expression. The comments call it status bar height, and one calls it the top spacer, which does not fit a view named view_nav_bar.

I'll rename the helpers to getTintedNavigationBarHeight and isNavigationBarTinted. The "Tinted" prefix keeps it clear that the height helper returns 0 when tinting is off, so it cannot be confused with ImmersionBar's raw getNavigationBarHeight. I'll also rewrite the comments. I'm not merging the helper into ImmersionBar or changing what it returns. The zero-when-untinted behaviour is exactly what the spacers and the GalleryActivity toolbar padding rely on. The preference key STATUS_BAR_TINTED keeps its name, since renaming a stored key would probably discard users' saved settings. The local variable in GalleryActivity stays statusBarHeight for now, even though it now holds the navigation bar height.

Every call site must move to the new names: both places in the pager adapter, GalleryActivity's toolbar and floatMenuLayout padding, BaseActivity, SwitchActivity's navBarSwitch, and SettingsTest. Nothing about the values should change. SettingsTest's toggle-and-restart check, which now calls isNavigationBarTinted, should still pass unchanged. It pins down that the preference round-trips through the renamed accessor.